The cast-video feature's view model, state and action types have an unclear name, LanraVo, that says nothing about what they do. They should carry names that describe casting video, so the code reads clearly. Behaviour and the on-screen UI must not change.

CastItemsContent takes the feature state and view model as constructor parameters and reads items.videos by index. Its KDoc warns that an index outside that list throws IndexOutOfBoundsException. Those two types, like the action type used by the click handler, the content lambda and the slider view, carry the LanraVo prefix. That prefix is unclear and does not match the feature's package name, cast_video. The fix is a plain rename to CastVideoViewModel, CastVideoState and CastVideoAction, with the presentation and lanravo.state package paths left as they are. Moving packages would widen the change with no gain.

In this file, only the two imports and the two parameter types change. The class name, the index contract and the Context parameter stay the same. Every other file that refers to the old names has to be updated in the same pass, or the build breaks. That includes the body and content lambdas, which I'm also renaming. Action names such as ShowJalteDor stay as they are for now. A successful compile is the main check, and any existing tests should still pass without changes.